The new-note screen only works when the widget launches it with a "widget" extra. Starting it any other way, from the launcher, search, read_note or the browsers, leaves that extra missing and the screen fails. Those starts should open plain typing, the same as the widget's "txt" button.

Right now onCreate sets extras from getIntent().getExtras(), and the comment there says a "widget" string is read later with no null check. An intent with no extras at all gives a null Bundle. An intent with extras but no "widget" key gives a null string, which probably crashes wherever it is compared. Now that the launcher has a start_screen subclass that goes through this same onCreate, every plain start will hit that path.

I would rather normalise the input once, at the point where extras is set, than add null checks at each place that reads it. If getExtras() is null I use an empty Bundle, and if "widget" is missing I put "txt" into it. A caller that passes "widget" keeps its value, so starts from the widget behave as they do now. A test should start the activity with no extras and with extras lacking "widget", and check that each opens typing mode without crashing.